Robolectric test helper: activities launched by earlier tests are never torn down. When a test changes night mode, those leftover activities get recreated together with the current test's activity. That makes such tests slow and brittle. Only the activity launched in the current test should respond.

At present, `launch` in `TestSupport` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns it, and no reference to the controller is kept. Activities from earlier tests therefore stay in the resumed state. A night-mode switch then recreates all of them, not just the one under test. Robolectric probably resets `context` for each test, so a change in the identity of `context` is a reliable sign that a new test has started. I need no tearDown hook that every test class would have to remember to call.

I'll keep the returned `ActivityController` instances in a list, along with the context they were launched in. On the first launch after the context changes, I'll pause, stop and destroy the stale controllers, then clear the list. Each teardown is wrapped in `runCatching`, because a test may already have finished or destroyed its activity. Several launches within one test share the same context and are all kept. A test should launch in one test, switch night mode in the next, and check that only the newest activity is recreated.